When a user clears their worry time in Settings, the worry-time alarm still fires. The receiver then marks worry time as active and schedules the next alarm. A user with no worry time set should not get worry time switched on, the service started or any new alarm.

Right now the worry time receiver only checks that `user.getTimeObject()` is non-null. If so, it sets `setWorryTime(true)`, records `setLastTimeWorries`, and goes on to start the service and re-arm the alarm. Settings treats a negative hour, minute or second as "no worry time set". So a time object whose hour is -1 passes the receiver's null check, and the receiver acts as if a worry time exists. The fix is to also require `getHours() > -1` in that guard. That matches the main test Settings uses for hours, and it leaves the existing null case alone.

This doesn't cover everything. Clearing in Settings should also cancel the pending worry alarm, and that probably needs a cancel helper in `Utils`, which still needs a look. Tests should check two things: after clearing, no worry-time alarm stays scheduled, and a user whose hour is -1 doesn't get worry time turned on.